When I check in on a habit and that check-in completes my weekly target, the habit page should tell me the target is reached, using the target-reached dialog. I want this pinned by a test, so that the moment of hitting my goal is acknowledged and cannot silently stop working.

The habit main page has tests already. One shows the record and the ranking ("五公里完成", "晨跑达人") after following HabitMainFragment. None covers what happens after a check-in that fulfils a target. The target-reached dialog is TargetOkDialog, and I need to confirm how the fragment decides to show it. It probably reads the sign response or the target's state. If it reads a field the server doesn't return, nothing appears. That part still needs a look.

For the test, I set the target up through the API rather than by faking fragment state: a POST to /v1/targets for habit 50 with sign_per_week 1, weeks 1 and start_next_week 0. That way a single check-in this week completes it. Then I launch HabitMainFragment for 50, wait for "点击打卡" so I know the joined page is loaded, and click xi_habit_days. The test asserts that ShadowDialog's latest dialog is a TargetOkDialog. Checking the dialog type is stricter than looking for text, and it needs only the new import.